When reverse geocoding returns an address that lacks a country name or state, checking the location crashes the app instead of failing quietly. Such a result should be treated like no result: log it and skip validation, so the app keeps running.

Right now `run()` reverse-geocodes the coordinates, sets `city_txt` to empty and copies `addresses[0].countryName` into `country_txt`, then calls `activity.validateLocation` with `country_txt!!` and `state_txt!!`. A `Geocoder` `Address` can have a null country name, and `state_txt` may also be null depending on how it was filled in. Either one makes the `!!` throw a NullPointerException inside the runnable, which probably takes the app down. Only an empty result list and an IOException are handled gracefully today.

I'll read both view-model fields into local vals and call `validateLocation` only when both are non-null. Otherwise I'll log the same "enable loction" message the empty-list branch uses, so both failure paths look alike. Locals are needed because the compiler won't smart-cast mutable properties on another object, and the locals also keep a later change to those fields from breaking the check. I'll update the doc comment to say validation now needs both values. A test should stub an address with a null country, then a null state, and check that nothing crashes and validation isn't called. A third case with both values present should check that `validateLocation` gets them.